The Shetab payment provider screen, like several other screens, hard-codes the argument key for the serialized provider object and the full URL of its logo. Copies of these strings can drift apart, and then a screen silently reads null arguments or shows a broken image. Each key and address should be defined once and shared.

Right now ShetabPaymentProviderFragment reads its provider data with the literal "EXTRA_SERIALIZED_OBJECT" and loads a hard-coded CDN address for the Shetab icon. The same key literal also appears in MasterBottomSheet, which writes it, and in PaymentMethodsFragment, ContractFragment and SkuDetailsFragment, which read it. A typo in any copy leaves paymentProviderData null without any error. The title is then unset, and tapping pay only starts the progress. The icon URL has the same problem as the other CDN and API addresses scattered across the fragments and repositories.

I'll read the key through the shared EXTRA_SERIALIZED_OBJECT constant in core.model, the same one the bottom sheet uses when writing. The image will come from API.ZalroDor.IC_SHETAB, next to the other ZalroDor addresses. Behaviour must stay the same, so the constant's value should probably equal the old literal, since arguments may still be put under that string somewhere I haven't checked. A test should pin down that a bundle written by MasterBottomSheet still deserializes here and that the header title appears.